When the stamp image in the stamp-get dialog fails to load, the dialog keeps showing a spinning progress bar indefinitely and gives the user no indication that anything went wrong. The user can only guess whether to wait or cancel. On a failed load, the spinner should go away and a short error message should appear. Also, each time the dialog opens it sets up network machinery that is never shut down. That should stop once the dialog is gone, so repeated openings don't leave background work behind.

Right now `onCreateDialog` builds a fresh Volley `RequestQueue` and an `ImageLoader` with a new `BitmapCache` every time the dialog is created. It then calls `il.get(stampUrl, listener)`, where the listener comes from `getImageListener`. The listener hides the progress bar when a bitmap arrives, but its `onErrorResponse` is empty, so a network failure leaves the spinner running with no feedback. The queue is a local variable, so nothing ever calls `stop()` on it, and its dispatcher threads probably outlive the dialog.

For the error path, the error handler should do what success does for the bar: if `pBar` is non-null, set it to `View.GONE`. It should then show a short `Toast` built from the view's context with `R.string.msg_volley_error`, the same message other Volley error handlers in the project use. That keeps the wording consistent, and the resource already exists.

For cleanup, I'll promote the queue to a field `rq` and call `rq.stop()` in an `onDestroy` override. I prefer this to stopping the queue inside the listener callbacks because the dialog can be cancelled before any response arrives. `rq` is only assigned in `onCreateDialog`, so if the fragment is destroyed without that having run, `stop()` would hit a null. A null guard is worth considering.

A test should check three things. A failing `stampUrl` should end with the progress bar gone and the error toast shown. A successful load should still hide the bar and show the stamp. After the fragment is destroyed, its queue should be stopped.